The UI test helpers that drive Compose screens under Robolectric don't reliably show what is on screen. After a click or a state change, the semantics tree can still hold the old screen or lack newly added content, so lookups by label fail for reasons unrelated to the app. `isEnabled` checks the node carrying the text rather than the button around it, so it can report a disabled button as enabled. Clicking a label with nothing clickable around it fails with a bare null-pointer error. Tests, and a start-up run that walks past onboarding, need to see the real current screen and get clear failures.

Right now `settle()` calls `Snapshot.sendApplyNotifications()` and then idles the main looper for 400 ms at a time until `done()` holds or ten seconds pass. Its comment says it announces state changes because Compose's own announcer only runs in a process's first test. But announcing a change is not enough. The looper runs frames, yet Compose lays out newly composed content from draw, and Robolectric never draws. Recomposition can happen while the `SemanticsOwner` that `nodes()` walks still reflects the old layout, so a new screen's texts simply aren't there.

The fix that matches what Compose's own test rule does is to force measure and layout myself on every settle pass. After idling the looper, I find every `RootForTest` under the window roots and call `measureAndLayoutForTest()` on it. Laying out after the idle means the layout sees whatever the frames just recomposed, and the loop repeats, so a later frame gets laid out on the next pass. The call is experimental, so `settle` needs `@OptIn(ExperimentalComposeUiApi::class)`. I expect the explicit `sendApplyNotifications()` call can go, since idling the looper should drive apply notifications and recomposition anyway. That is probably true rather than certain, and the tests touching state through activity callbacks will tell me. Both `settle` and `nodes()` now need the compose roots, so I pull that lookup into one private helper instead of repeating the filter.

For `click`, the walk up to the nearest ancestor with `OnClick` already exists but ends in `node!!`. I move it into a helper that throws an `AssertionError` naming the label when nothing clickable is found. `isEnabled` should use the same helper. `Disabled` sits on the clickable node, typically a button, not on the `Text` child that carries the label, so the current check on `node(label)` answers true for a disabled button.

Other tests need to follow. Tests that call activity callbacks directly, such as `onPermissionRequest`, `onRequestPermissionsResult`, a file chooser result or a long press, should `settle()` before asserting, because their effects now only show after a settle pass. A start-up run that clicks "Get started" and then settles until domains load or an error appears depends on the new content actually being laid out. The tests should pin down that a screen shown after a click has its labels in `texts()` right after `settle()`, and that `isEnabled` returns false for a label inside a disabled button.